On the enterprise registration screen, three things misbehave. Tapping the eye icon to reveal the password leaves the field in an inconsistent text mode, so it does not behave like a normal visible text field. The "get verification code" button can become tappable again while its countdown is still running, as soon as the phone and another field are filled. The countdown keeps running after the screen is closed. Also, the registerForCompany analytics event should no longer be sent from this screen.

The password toggle in EnterpriseRegisterActivity reads the current input type. When it is one of the password or plain-text variants, it calls setInputType with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class gives a malformed input type, so the field does not behave as a text field. Later checks of getInputType also would not match what the other branch sets. Combining the variation with TYPE_CLASS_TEXT fixes this, the same way the hide branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD.

The verification button is enabled when num reaches 2. That ignores whether the countdown driven by mHandler and SECOND_CODE is still ticking. I could keep a separate boolean to track the countdown, but the handler already knows. Enabling the button only when !mHandler.hasMessages(SECOND_CODE) needs no extra state that could fall out of sync. The background resource still changes as before. I still need to check that the countdown re-posts SECOND_CODE on each tick and stops posting when it finishes. Otherwise the button either re-enables mid-countdown or never re-enables. I also need to confirm that the countdown's final tick re-enables the button itself.

onDestroy only dismisses the pop window. Removing pending SECOND_CODE messages there stops the handler from touching views of a finished activity. Separately, the MobclickAgent.onEvent call for "registerForCompany" is dropped from the submit path. It is probably tracked elsewhere or no longer wanted.

Tests should pin three things down. Toggling twice returns the field to a masked text field. Editing fields during a countdown leaves the button disabled. Destroying the activity leaves no SECOND_CODE messages queued.